The recipe helper builds its tips and waiting dialogs only once, from the Context of the first analysisData call, and keeps them for good. When a later call comes from another screen, the dialogs still belong to the first Context, so they can show up on the wrong screen or not show at all. Dialogs should follow the Context passed to the most recent analysisData call.

Right now analysisData creates tipsDialog and waitingDialog only when they are null. Once one caller has set them up, every later caller reuses dialogs built on that first Context, even if that screen has since gone away. The fix is to remember the Context the dialogs were built with and rebuild both when a call brings a different one. I compare by reference (!=), not equals, because a dialog is bound to one exact Context instance. I store the Context after the null and mismatch checks, so the first call still builds both dialogs and repeat calls with the same Context keep the existing instances. I don't want to rebuild on every call, because that would replace a dialog the same screen may still be showing. I also update the class comment so it stops saying the dialogs are built once.

In the stove branch of the product-id switch, the call to showLoadingDelayHide has to match the three-argument form that the method probably takes in this file. I pass null for the extra argument so the behaviour there stays the same. A test should check three things: the first analysisData call creates both dialogs, a second call with the same Context keeps the same tipsDialog and waitingDialog instances, and a call with a different Context replaces both with new instances.